In the collection detail list, the action buttons on a row sometimes show the wrong state after scrolling. A row that should show the normal "上架" (list for sale) button can come back with the grey unselected background from an "已过期" (expired) row. The transfer-status button can stay visible on rows that have no transfer description. An expired button may still respond to taps left over from another item. Each row's buttons should reflect only that item's own data, however the list has been scrolled or refreshed. Otherwise users see misleading states and can trigger actions on the wrong item.

The bind logic for the action buttons picks one of three paths, in this order: transfer description, commodity type 6, then the sale switch. Each path only sets the properties it cares about. The description path puts the text on btnSale and, per the comment, keeps it INVISIBLE while the transfer button shows. The expired path sets the text to "已过期", makes btnSale visible and applies R.drawable.text_button_bg_unselect. The normal path sets "上架" and handles canSale. Nothing resets what the other paths changed. Because RecyclerView reuses holders, the unselect background, the visible btnStatusTransfer, and any click listener attached to btnSale for another item carry over onto unrelated rows.

My fix is to reset leaked state at the point where each path diverges rather than rewrite the whole branching. First, I hide btnStatusTransfer at the start of the button logic so only the description path turns it on. Second, I clear the click listener in the expired path, since an expired button should do nothing. Third, I restore btnSale's background in the normal path. I could hard-code a drawable resource for that, but I don't know for sure which background the layout defines, and a guess might not match it. So I capture btnSale.getBackground() once in the ViewHolder constructor, store it in a final field, and set it back in the normal path. That needs a Drawable import.

One edge case remains: the normal path must still set its own click listener on btnSale, or the nulling in the expired path would leave reused rows dead. I still need to check that part of the bind further down. A test should bind an expired item and then a normal item to the same holder. It should then assert that the background is the original one, btnStatusTransfer is GONE, and the expired row has no click action.